During SMS-code login, the verification code screen starts with empty textbook-version, grade and subject lists, even though the app has already fetched these system types. The screen should begin with those values already loaded so that login works the way a user expects.

Right now initViews in VerificationCodeActivity sets up the preference util and the progress dialog, reads phoneNum from the intent and sends the first code request. It never fills versionList, gradeList or subjectList. Any step after login that picks from these lists therefore sees nothing, unless something else fills them later. The application object probably already keeps these types, since it exposes getVersionList, getGradeList and getSubjectList. The simplest fix is to copy them out of BaseApplication.getInstance() in initViews, before the code request goes out. Fetching them again here would repeat work the app has already done.

One edge case: if the app-level lists are still empty when the screen opens, the copies start empty as well. I still need to check whether BaseApplication returns null or an empty list in that case, because addAll would fail on null. A test should first wait until the system types are loaded, then go from SecretLoginActivity into VerificationCodeActivity, type the code that was sent to the phone, and confirm that login completes.